The find-bar binding class, like its sibling binding classes, calls ViewDataBinding through single-letter methods: k, e, h, i and l. Its constructor also takes a placeholder component type, Marker8, and not the real binding component. The class is hard to read, and its comments point at those letters. It also does not line up with the standard data-binding API the rest of the project is moving to. The wanted outcome is a find bar that uses the standard data-binding names and the standard component type, with the same behaviour and the same view mapping as today.

FindBarBinding maps seven slots. Index 0 is the root ConstraintLayout, and 1 to 6 come from the viewIds SparseIntArray. It fills them with ViewDataBinding.k and passes the cast views to FindBarBindingBase. It clears the root tag, tags the view with R.id.dataBinding, and calls i(). Then e() zeroes dirtyFlags, h() reports whether dirtyFlags is non-zero, and i() sets the flag to 1 under the lock and calls l() outside it. These are the standard data-binding operations under opaque names. The sibling bindings, such as DialogEditTextBinding, CloudAccountBinding and ThumbTitleItemBinding, are moving to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also take DataBindingComponent in place of the placeholder marker types. This class has to follow, or it will no longer override what its base expects.

I rename and do not wrap. Keeping e(), h() and i() and forwarding from new names would leave two sets of names in play, and the overrides would still be tied to the letters. The constructor parameter becomes androidx.databinding.DataBindingComponent, imported directly. I keep the variable name marker8 so the rest of the constructor stays unchanged. The comments that mention k, e() and l() change to the real method names, so they still describe the code.

The behaviour must stay exactly the same. dirtyFlags still starts at -1, invalidateAll still sets it to 1 inside synchronized and requestRebind still runs outside the lock, executeBindings still clears it to 0, and the slot count of 7 and the viewIds entries stay the same. FindBarBindingBase's constructor probably needs a look. It has to accept DataBindingComponent in its first argument, or this super call will not compile. Any code that builds FindBarBinding with a Marker8 will need updating too. The local searchFrame cast of views[2] is unused, and I leave it alone.

A test should inflate the find-bar layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings, that it turns true again after invalidateAll, and that the root view's R.id.dataBinding tag returns this binding.